The dialog helpers for styling a dialog's header and for giving its buttons stable ids are exposed as Kotlin extension calls, such as calling decorateDialog() on a dialog or builder, plus a general DialogPanes utility. They should become plain helpers, each with one clear job, that Kotlin and non-Kotlin code can call the same way. The Git credential prompts and the SSH keyboard-interactive prompts should keep behaving exactly as they do now.

CredentialsPrompt builds its dialogs two ways. showInformation and confirmYesNo chain AlertBuilder(...).contentText(promptText).decorateDialog(). promptForText sets up a TextInputDialog with the ids "git-credentials-dialog" and "input", runs DialogPanes.assignButtonIds, then calls dialog.decorateDialog() and stores the result through ifPresent. The helpers hang off the objects as extensions, which ties callers to Kotlin syntax and leaves decoration and button ids in loosely named places. I am moving decoration into DialogHeaders.decorateDialog(dialog) and button ids into DialogButtonIds.assignButtonIds(pane). AlertBuilder's message setter is now called withMessage. I keep these as static calls rather than new extension wrappers, so every caller uses one form.

The new decorateDialog probably returns a less specifically typed Optional. Where the value is text, I cast it to String: in the setValue call and in SshUserInfo's answers.add. The confirm path only compares against ButtonType.OK, so it needs no cast. The meaning of cancel must not change. promptForText still sets nothing when the dialog is dismissed. confirmYesNo still treats a missing result or any button other than OK as no. SshUserInfo still skips a cancelled answer, so the answer list stays short. Tests should cover these points: text entry sets the value, cancel leaves it unset, confirm is true only on OK, and the dialog and editor ids are unchanged. Other callers of the old extensions probably need the same update.